The RichText model is tied to the concrete RichTextData class and to the RichTextClickSpan.RichTextClickListener listener type. Callers can't attach their own kind of extra data, and the model doesn't match the clickable-span listener the rendering code is moving to. RichText should accept any implementation of the rich-text data contract and use the clickable span's on-click listener type, so custom data and click handling plug in cleanly.

Right now RichText keeps its additional data as a RichTextData field, with a getter and setter of the same concrete type. Its click callback is a RichTextClickSpan.RichTextClickListener. That locks every caller into one data class, and it keeps the model bound to the old click span type. I'll type the richTextData field and its accessors against the IRichTextData interface. I'll move the listener field and its accessors to RichTextClickableSpan.RichTextOnClickListener. The alternative is to keep the concrete class and subclass it for custom data, but that is more rigid than an interface, and the interface lets unrelated classes supply data.

These are signature changes on public accessors, so every caller of getRichTextData, setRichTextData and the listener accessors needs a look. The clickable span probably has to read the listener through the new type. Existing data classes should implement IRichTextData. RichText is Serializable, so the implementations probably need to be serializable too, or at least checked, and so does any listener stored in the object. A test should set a custom IRichTextData and read it back. It should also check that a clicked span calls the RichTextOnClickListener held on RichText.